The after-sale list adapter does not read as ordinary Java. Its Gson type-token calls and its RxBinding/RxJava click chains use unclear single-letter method names that probably do not match the library APIs the rest of the project is moving to. The adapter should use the libraries' normal public methods, like the other adapters and the apply-after-sale screen. Behaviour must not change: order item and after-sale JSON still parse into typed lists, and each of the three action buttons still ignores repeat taps within one second.

In convert, the adapter parses two JSON strings with JsonUtil.GsonUtils.fromJson. One is the order's orderItemJson, parsed into a List of ApplyServiceOrderItem. The other is the first item's backCodeJson, parsed into a List of BackOrderInfo. In both cases the generic type comes from an anonymous TypeToken subclass, read back through a method called b(). Further down, three buttons (apply, cancel apply, and check after-sale) are wired through RxView.a, then a call taking 1 and TimeUnit.SECONDS, then c with a lambda. None of these names says what the call does, and they probably do not match the Gson and RxBinding versions the project builds against. The neighbouring adapters and the Kotlin activity use the real names, so this class needs the same treatment to stay consistent and to build.

The fix is a rename to the public API. TypeToken's b() becomes getType(). RxView.a becomes RxView.clicks. The timed call becomes throttleFirst, and c becomes subscribe. I could drop RxBinding here and use setOnClickListener with a manual timestamp check, but that would change the wiring the rest of the code relies on and add logic for no gain. For the one-second operator I pick throttleFirst over debounce on purpose. The point is a guard against double taps, so the first tap must go through straight away and later taps in the window must be dropped. Debounce would delay every action instead.

The lambda bodies stay as they are. The cancel and check buttons still return quietly when listener is null. The apply button still passes items.get(position) to CysaLorHelper.openAfterSale. Type erasure is the main edge case. If the token did not give back the full parameterized type, Gson would produce lists of LinkedTreeMap, and the later get(0) cast to ApplyServiceOrderItem would fail. So getType() has to be the method that returns the generic List type. Callers in other files that implement or call this adapter's convert probably need the same renames, which is worth a check.

A test should pin three things. First, an orderItemJson string parses into ApplyServiceOrderItem instances and backCodeJson into BackOrderInfo instances. Second, two quick taps on the apply button within a second cause a single openAfterSale call, while a tap after the window causes a second one. Third, tapping cancel or check with a null listener does not throw.